Several call sites start coroutines through an in-house coroutine wrapper with an opaque null argument and a magic 3, which makes the launch options hard to read. Call sites should use the kotlinx coroutines library directly, so the wrapper can eventually be dropped without changing how work starts.

Right now DrawerFragment takes the view lifecycle owner's LifecycleCoroutineScope and starts LoadPresetsCoroutine through CoroutineBuilders.launch(scope, null, block, 3). The null probably means "default context" and the 3 probably marks defaulted parameters, but nothing at the call site says so. I'll call the library's launch directly, with the context and start mode written out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block moved to the last argument as the library's signature expects. I'm keeping the lifecycle scope rather than building a fresh scope the way the other call sites do. The comment says loading is tied to the view, not the fragment.

The same migration applies to the dialog listeners, the item view holder and the config initializer. In those, createScope becomes CoroutineScope(...). ConfigContext.context becomes the IO dispatcher, and I should confirm that dispatcher matches what that context was. Once no imports of the coroutines wrapper remain, the wrapper can go. A test should pin that presets still load after onCreateView and that the job is cancelled with the view lifecycle.